The game rules classes still refer to the board base class as GameSession and to piles as Pile. Those names say little about what the types are, and elsewhere the settings type is being renamed as well. NinetyOne should use the new names SolitaireBoard and CardPile, the same as Nines, NumberTen, Nivernaise and Snake. The aim is one consistent vocabulary across every game, with no change to how any game behaves.

NinetyOne extends GameSession and declares its locals as Pile in three places. The scoring loop walks the first 13 piles and reads each top card. dealCards takes the deck from getDeck(). The clearing loop removes one card from each of the 13 stacks. The base class and pile type are being renamed project-wide to SolitaireBoard and CardPile, so these references will not compile until they are updated. This file is only a consumer of those types. I will switch the imports and the extends clause and retype the three locals, and leave the logic alone. The loop bounds stay at 13, the comment about having no stock stays, and so does the -1 return when a stack is empty.

I could hide the rename behind type aliases or deprecated subclasses, but Java has no aliases. A shim class named GameSession would also keep the old vocabulary alive, which defeats the point. The other game classes in the package need the same edits, and so does anything else that imports the old names. Some of them, such as Snake, also use the renamed settings type and field, so I should search the whole project for leftover references. There is no behaviour to test. A clean build, followed by dealing and playing one round of NinetyOne to confirm the score still updates, should be enough.